Local variable names in the home page adapter and several fragments do not match what they hold. A `LookupsModel` read from the products cache or from the products reply is called `productCategoriesModel`. Elsewhere there are names like `gmd`, `jd`/`point` for the two point converters, and `checkOutModel` for a `GenricModel`. Readers have to guess what each value is. The names should state their type or meaning, and behaviour must stay exactly the same. This is a readability cleanup only.

In `productApiCall` the adapter first checks whether a `LookupsModel` is cached under `SharedPrefConstants.products`. If one is, it reads it into a local named `productCategoriesModel`, takes `getData().getItemCategories()` into `dataListProducts`, and binds a two-column grid with `ProductRecyclerViewAdapter`. On a successful reply it casts `responseObject` to the same type under the same name, rebinds the grid, and writes the model back to the cache. Only the reply handling sits inside a try/catch that only prints the exception; the cache-hit branch has none. The name suggests a dedicated categories model, but the object is the general lookups response, and that is what misleads readers.

I am renaming both locals to `lookupsModel`, after their type. I am not moving the item-category extraction into a helper. The duplication across this adapter, `CategoryFragment` and `ProductFragment` is real, but merging it would change structure in a pass that should be behaviour-neutral. For consistency the same rename applies in those two fragments. The other poor names get meaningful ones: `userLoginModel` for `gmd`, `pointConverter` and `pointToJdConverter` in `CartFragment` and `ProfileFragment`, `genricModel`, and `loginModel`. In the two points screens the multiplication and string concatenation keep the same operands in the same order, so the displayed text cannot change.

Each rename is scoped to its own block, so there are no shadowing or collision risks. Every remaining use inside each block still has to be caught. A compile plus a scan for leftover old names should cover that. No new test is needed; the existing behaviour of cache-hit and fresh-reply binding stays as it is.